OrderUtil joins its ID lists through an opaque helper, InterpolationMath.y, whose name says nothing about what it does. Readers have to dig into a math-named class to learn it is plain string joining. The joins should read directly as what they are, producing exactly the same output.

In OrderUtil, two loops build comma-separated ID strings. One walks an ids collection and the other walks testDx, calling getPatientDiagnosesId on each element. Each pass goes through InterpolationMath.y(acc, next, ", "). From how the loops use it, y appends the next value and then ", " to the accumulator, so every entry, including the last, ends with a separator. A class named for interpolation that also does string concatenation is confusing. The same kind of cleanup is happening in other files: adapters, NotificationTask and the lerp helpers are being rewritten in plain Java.

I'll write each step as acc + next + ", " and drop the import. The trailing ", " stays, because callers may trim it or rely on it, and changing the output is not the goal. A null element or null diagnosis ID becomes the text "null" under Java concatenation. I should confirm y did the same before assuming the behaviour matches. A test should pin down the exact joined strings for empty, single and multiple inputs, including the trailing separator.